The renderers in this mod branch on an entity's mode using bare integers. Examples are `entity.getMode() == 1` for the Rika arm's grab pose, `mode == 2/3/4` for the water jet, and `case 1/2` for the cursed corpse scale. Nothing at the use site says what each number means. The comments have to explain it, and the renderer can quietly drift out of step with how the entity assigns modes. The mode checks should be expressed by name, using the meanings the entity classes define, so the rendering logic reads clearly. Rendering behaviour must not change.

In the Rika arm renderer, `getMode() == 1` appears five times. It chooses where Rika stands beside a grabbed creature. It decides whether the single arm is aimed and stretched at the target. It sets the `hug` flag that drops the lateral shoulder offset. It unhides the left arm, head and related parts. It picks the "grab"/"attack" animation and then the hold loop. Only the comments say that 1 means grab. If the entity's numbering ever moves, every one of these checks breaks silently and together, and a reader has to trust the comments to know what is being tested.

I will replace each literal with `RikaArmEntity.GRAB`, and do the same in the other renderers that branch on mode. In the water jet renderer, 1, 2, 3 and 4 become SHIELD, CREST, SPHERE and WHIRL. In the beast renderers, the corpse switch uses MODE_GORILLA and MODE_TRICERATOPS. Those corpse switches are `case` labels, so their constants must be compile-time constants, meaning static final int fields. The same form is sensible for the others. I am choosing named int constants over converting the mode to an enum. The mode is presumably an int that gets synced or saved, so changing its type would reach into serialization. That is a larger change than a readability fix needs.

Each constant must keep exactly the old value (GRAB = 1, and so on), or the renderer changes behaviour. I still need to check the entity classes and make sure they set their modes through the same constants, so the renderer and the entity cannot disagree. A test can check that each constant equals the integer the entity stores for that mode. Beyond that, a grab-mode Rika arm should look the same before and after, both with and without a left arm.